Notification flash alerts misbehave on some devices. A phone with no flash unit should never be asked to blink. On phones older than Android 6, a notification should not fight another app that holds the camera. After a blink loop it should leave the torch dark and give the camera back, so the next notification can blink again. Without this, alerts fail or the camera stays locked.

The notification service tests cover the modern torch path through BackCamera. They check blink timing, such as a 250 ms step and then a 5000 ms gap before the torch flips. Nothing yet checks a device that reports no FEATURE_CAMERA_FLASH, or the pre-Android 6 path that uses android.hardware.Camera. On that path the camera has to be opened and released around each blink. If another holder has it, opening probably fails. I want the service to check the flash feature up front and decline, so `flashes(SMS_APP)` returns false and the torch stays off even after idling. Below Android 6 it should use a legacy camera wrapper. With another `Camera.open()` outstanding, it should skip that notification rather than wait. Once the camera is free, it should blink one loop. When the loop ends, both the torch and the held state should be off, so the next notification is accepted.

The tests use a `LegacyCamera` helper with `belowAndroid6` to run a block at an older SDK and `held()` to see whether the camera is still open. I set on to 1200 ms and off to 100 ms. After idling 1000 ms, partway into the on phase, nothing should be lit or held, and the torch should next flip only after 5000 ms. Receiver, fragment and activity code share this legacy camera, so their tests change alongside. The ringing path differs: it waits for the busy camera rather than skipping.